The join flow's terms-agreement step has no test that checks its layout or its tapping. Nothing confirms that, on a 1080x1920 screen, the clickable rows and links lie apart from each other. Nothing confirms that a real finger tap lands on the intended item. Tapping "agree to all" should tick the age, service and marketing rows. Tapping one row afterwards should untick that row and the all-agree item. The other rows should stay ticked. Without this coverage, a layout change could stack rows or steal taps, and nothing would catch it.

The login test already does a version of this. It has a private onScreen that builds a window rect from getLocationInWindow and the view size. It has an overlap check written inline over a list of rects. It also has a private tap that sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent and then idles. A tap sent through the window goes to whatever sits on top at that point. That makes it a truer check than performClick, which the join test uses today. I want the same checks for the terms block, so I'm moving these helpers into the shared test package as windowRect, apart and tapAtCentre. LoginTest then switches to them and drops its private copies and the imports only they used. Copying the code a second time would only let the two versions drift apart.

In JoinTest I set up JoinActivity, idle, and take the binding of the current step's view to reach includedConditionTermsAgree. Then I lay out the decor view. I gather every visible view under the terms root that has click listeners. The test requires more than eight of them, so an empty or half-built list can't pass. None of their rects may be empty or overlap. The assertion message prints the rects so a failure shows where the overlap is.

For the behaviour, I tap tvAllClick and expect all three description rows to be selected. Then I tap tvServiceDescription. It should lose its selection and tvAllClick should lose its selection too, while tvAgeDescription stays selected. That checks both the ripple from the all-agree item and the reverse update back to it.